Build items such as kernels, binary containers and runs cannot be used where menus and filters expect something that names its category. Because of that they do not show their kind's icon there. Each build item should carry a known kind that decides its icon and type name, so it shows the same icon everywhere.

The base class for report sources tied to one file context already has getOwner, which ends by returning getItemType().getOwner(). The class does not implement BinaryFilter, so menus cannot ask it for a category icon. I will make it implement BinaryFilter. getCategory then returns getOwner, and a plain getStyle does the same for node rendering, so the class keeps one source of truth for the icon.

I am also declaring getItemType abstract here, returning a BlockKind, so every concrete build item has to say what kind it is. A default would let a subclass silently fall back to the wrong icon. The cost is that each subclass now needs its own override. The run-summary Selectable returns FRANK_RUN_RESULTS. Other subclasses still need a look to confirm they compile and pick the right kind.

getOwner has an earlier branch before the getItemType fallback, and the new methods must follow it rather than bypass it. A test should pin down that getCategory and getStyle equal getOwner for each kind. It should also check that a run summary reports the run-results kind.